LabelButton takes its default disabled content color, text style, shape and content padding from `zzmm`, a class in an unrelated `com.google.android.gms.internal.measurement` package. It is unclear why the button depends on it. These defaults should come from the Constellation theme within the library's own button package, so the library no longer needs that internal class and the defaults track the theme.

Right now the LabelButton signature fills four defaults by calling into `zzmm`: `disabledButtonContentColor()`, `constellationButtonTextStyle()`, `constellationLabelButtonShape()`, and `constellationLabelButtonContentPadding(...)`. The padding call gets whether both an icon and text are present plus `state.iconLocation`. SecondaryButton has the same dependency for its padding and disabled color. I'm defining these as top-level composables in the button package that read `ConstellationTheme`. Then LabelButton can call them unqualified and drop the import.

I'm choosing top-level functions over the `LabelButtonDefaults` object because the object's padding function takes no arguments, but LabelButton needs the icon-and-text flag and the icon location to decide which side gets the edge-to-icon padding. SecondaryButton needs the same treatment, and so does its inner call, which has to use `overflow`/`maxLines` parameter names. I'm also suppressing `DEPRECATION_ERROR` file-wide because something referenced here is probably marked deprecated at error level; I still need to confirm what. A test should check that with a leading icon and text, the start padding is the edge-to-icon value and the end padding is edge-to-text, and that this flips for a trailing icon. It should also check that text-only or icon-only buttons get symmetric horizontal padding, and that the color, style and shape defaults equal the theme values.